The deviation screen's tests never check what happens when the activity is destroyed and rebuilt from its saved state, as it is when the phone is turned. A page that comes back that way could lose its image, and nothing would catch it. The setup wait is also weak. It only asks whether the image view is visible, which can be true before any picture has loaded. I want the tests to wait until the picture is actually on screen, and I want coverage showing that a rebuilt page still shows its image.

Setup builds DeviationActivity from the intent produced by clicking the first list item and keeps only the activity. It then idles until the page has a `deviation` and the `deviationImage` view is VISIBLE. Visibility is a poor signal. The view can be visible with no drawable in it, or while the backdrop progress bar is still spinning. In that case tests could pass against a page the user would see as still loading. Because the ActivityController is thrown away, no test can drive a configuration change either.

I'll keep the controller in a field and take the activity from it. I'll pull the readiness check into one helper that states what the user sees: a deviation is present, the ImageView has a non-null drawable, and `deviationBackdropProgressBar` is GONE. Setup and the new test both wait on that helper, so they agree on what "loaded" means. The helper probably relies on the class's existing `page()` and `find` helpers; I still need to confirm `find` looks up views the way I expect. I'm not rebuilding the activity by hand with a fresh intent, because that would skip the saved-state path. `controller.recreate()` goes through save and restore, which is the case that matters here.

The new test recreates the activity, reassigns `activity` so `page()` and `find` look at the new instance, and waits for the image helper. It then asserts that the image view is VISIBLE. That pins down that a page restored from state ends up with its drawable set, its spinner hidden and the image showing. Only the test file changes. If the restored page never loads, `idleUntil` will presumably fail or time out, and that failure would point at the bug.